The staff-order test in CommonJobsTest finds the call button by always reading page 0 of the work tab's ViewPager. It repeats pager lookup code that WorkJobsTest also keeps privately. The two copies disagree: one reads the first page, the other the current page. The test should instead look at the page actually shown, using one helper shared by all tests, so the tests stay consistent and easier to maintain.

Right now CommonJobsTest finds R.id.view_pager in the MainActivity, casts its adapter to IndicatorViewPagerAdapter, and takes getItem(0).view. WorkJobsTest has its own private page(root), which uses pager.currentItem and requireView() and throws if the pager or view is missing. I want one helper on RunningApp, the base class both tests extend. It should read the current item and return null when there is no pager, no matching adapter, or no view yet. Returning null suits waitFor, since the lambda can just keep polling until the page exists. Pinning the index to 0 only works while the first tab is the one shown, so current page is the more honest thing to assert on.

Because the shared helper returns View?, the CommonJobsTest call chains with ?. before findViewById and keeps the isShown check. WorkJobsTest drops its private copy and its adapter import, and adds !! at its call sites. Probably the pager id has to come from com.lh.project.work.R, since RunningApp imports core's R. The staff test itself should still tap iv_call and see the sheet for 下单人：13800000001.